The analytics sender still refers to the HTTP interface by its old name, `IElnerenAnalyticsApi`. It also reads the device id through a getter method on the preferences store. Both of these have been changed elsewhere in the SDK: the interface is renamed and the device id is now exposed as a property. The sender has to use the new names so the module compiles again, and the request headers must keep the same values.

Right now `AnalyticsSender` lazily creates `httpService`, typed as `IElnerenAnalyticsApi`, from `ApiFactory.createApi()`. It fills the `x-deviceid` header by calling `dataRepository.getDeviceId()` on the `Pref` instance. The HTTP interface is being renamed to `Api`, and `Pref` now exposes the device id as a `deviceId` property rather than a method. Once that happens, this file stops compiling. The fix is to follow those renames: change the import and the declared type to `Api`, and read the header from `dataRepository.deviceId`. I am not adding a type alias or keeping a deprecated getter on `Pref`, because that would leave two names for the same thing. `getOaId()` stays a method call here. Whether `Pref` changed that one too still needs a look.

I also need to check that `ApiFactory.createApi()` now infers the new interface type. It probably does, since the declaration is what drives its generic inference. Any other callers of the old interface name or of `getDeviceId()` need the same update. A test should confirm that the built header map still contains `x-deviceid` with the stored value. It should also confirm that a failed call still makes `send` return false and does not throw.